On the photo upload screen, signature photos for a material issuing task can get stuck. If the server turns a photo down, or the call fails, the progress never advances and the screen never finishes. The user is also never told that anything went wrong. When both a circle activity ID and a task ID are passed, every photo is compressed and sent twice. Each photo should be sent to one place only. Every reply, good or failed, should move the upload on, and the user should hear about any photo that was not taken.

The screen walks the chosen photos and uploads them through CircleWebService when actID is set. It then does the same through SGZFWebService when taskID is set, as a separate check. With both IDs set, each photo is compressed and submitted twice, but max still counts each photo once. A photo belongs to either a circle activity or a material task, so I make the task branch an else-if. The circle activity takes precedence when both are present.

In the handler, what 1 only calls refresh() when the reply's Status is 1. Any other status, or a failed call (probably delivered as what -1), leaves the count short, so the screen waits forever. Nothing is shown to the user either. The fix is to treat -1 the same as 1: always call refresh() so the screen can finish, and separately raise TZToastTool.essential("照片上传失败") when the reply is missing or its Status is not 1. I use optInt so that a reply without Status counts as a failure instead of throwing. The toast and the refresh are independent, so a failure no longer blocks progress. I still need to check that the services really send -1 with a null or non-JSON obj. The cast assumes any non-null obj is a JSONObject.

A test should pin two things down. One photo rejected by the backend still lets the screen finish and shows the failure toast. A successful batch finishes with no toast. It would also be good to check that only one upload goes out per photo.